The share screen's code is hard to follow because several names mislead. The constructor argument is called sm. The touch handlers name their integer argument touchX, which suggests an x coordinate, but it is the pointer index. The comment above the share event talks about state.level and scores, while the code reads state.currentMode and cheesesPerWorld. I want names and comments that say what the values really are. Behaviour must not change, so the shared level text and cheese count stay exactly as they are.

ShareScreen takes its MenuPopUp as sm and stores it in shareMenu. touchDown, touchDragged and touchUp each take an int named touchX, although none of the bodies I'm editing read it as a coordinate. It is the pointer. On release over a share target, the code builds the level string from state.currentMode + 1. It copies currentMode into a local index, reads cheesesPerWorld[index] and passes both to CoreGame.platform.onAdEvent. The comment beside this still names state.level and scores, which probably no longer exist under those names, so a reader is pointed at the wrong fields.

The fix is renaming only. The constructor parameter becomes shareMenu, assigned through this.shareMenu so the field is not shadowed. The three touch parameters become pointer, and the comment is rewritten around currentMode and cheesesPerWorld. I'll drop the one-use index local and index cheesesPerWorld with state.currentMode directly. That is the same read, and it lines up with the rewritten comment. I'm not touching the 1-based versus 0-based split: the shared level is still currentMode + 1 while the count is read at currentMode, and currentMode still has to be a valid index into cheesesPerWorld.

HelpScreen gets the same treatment. Its touch parameters become pointer, singlePage and its argument sp become allPages to match the documented meaning, and setVisible's fs becomes vis. Since parameter names don't change overriding signatures, callers are unaffected. A test should check that a release on a share target still sends currentMode + 1 and cheesesPerWorld[currentMode] to onAdEvent, and that input during the menu animation is still ignored.